The login code is hard to read because of leftover naming. Every LiveData observer in the login and OTP screens calls its server response `jsonPlaceHolderPost`, which says nothing about what it holds. Public methods use capitalized names such as `VerifyUser`, `RegisterUser` and `ChargeListToString`, against Java convention. One parameter is misspelled as `intiatorType`, and every repository method names its result holder `registerData`. Clean up these names so the flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the OTP screen, both observeVerifyOTPViewModel and observeOTPViewModel subscribe to loginViewModel.getObservableLogin and get a JsonObject named jsonPlaceHolderPost. They null-check it, pass it to AppUtils.setResponseData, and then read "VerificationToken" or "referenceId" from it. The name tells a reader nothing, so I'm calling it response in both lambdas. LoginActivity's observers get the same treatment, and there its parameter deviceModalList becomes deviceViewModel, since it is a LoginViewModel and not a list. Only identifiers change. The key strings, the quote stripping on referenceId and the dialog show and hide calls all stay as they are.

The same pass covers the other login files. In LoginViewModel, intiatorType becomes requestType, along with its doc comment. In LoginRepository, VerifyUser and RegisterUser become verifyUser and registerUser, and each method's MutableLiveData gets a name that matches its request. ChargeListToString becomes chargeListToString. Those method renames change call sites, so I still need to search the whole project for other callers. I also need to check for anything that finds the converter method by name, such as a Room TypeConverters registration, which is probably annotation-based but worth confirming. I'll leave the misspelled refranceId parameter alone for now. No test should change outcome: the login and OTP flows should still hit the same repository calls for each mode string, and the referenceId and token should still be read the same way.